The SettingsRepository interface exposes its return types as opaque short names (b, o_2, e_2) instead of the readable RxJava 3 and Kotlin types they really are. Callers can't tell what a method returns without digging. The signatures should name the real types so the contract is clear at the call site.

Today the interface imports i.c.a.b.b, i.c.a.b.o_2 and l.e_2. getCurrency returns b, and observeSettingsAndVersion and observeSupportedLanguages return o_2, one of them wrapping an e_2 pair. The implementing SettingsRepository class already spells out kotlin.Pair in its own signature, and it uses these as RxJava completables and singles. So the right names are Completable, Single and kotlin.Pair. I'm swapping the imports and the three signatures to those types. I'm not adding wrapper types or adapters, because the implementation and the other repository interfaces such as CheckoutRepository and MiscContentApi are moving to the same RxJava 3 names together.

The change must not alter behaviour. getCurrency still defers its write until subscription, and the Javadoc contract stays as it is. The doc comment on observeSettingsAndVersion still mentions e_2 and o_2, which is now stale and probably worth rewording. Every implementer and caller has to compile against the new types, so the other implementations and call sites still need a look. A test should pin down that getCurrency stores nothing until the returned Completable is subscribed. It should also pin down that observeSettingsAndVersion emits a single Pair of Settings2 and VersionStatus.